Several app test classes each carry their own copies of two small helpers. One reads a document list's rows as "proposer(docNo)" strings. The other presses the newest alert dialog's positive button and then waits for the app to settle. The copies drift apart and clutter the tests. They should live in one place that every test can use. Then the list and detail tests check rows the same way, and confirmation dialogs are answered the same way everywhere.

Right now DocumentListTest has a private rows(Activity, int). It walks the ListView adapter, builds each row view and reads R.id.bs_username from it. DocumentDetailTest calls its own rows(list) and yes(), and those probably come from a private helper or a copy. StaffTest presses the positive button inline through ShadowAlertDialog and then calls idle(). The shared base class AppTestBase already holds text(), lastMessage() and similar helpers, so that is the natural home. I'll add a static documentRows(Activity, int listId) there. It takes the list id as a parameter, not a fixed R.id.list_id_action, so it works for any document list. I'll also add a static yes() that clicks BUTTON_POSITIVE on the latest dialog and idles.

The base class needs imports for ListView, ArrayList and List. It probably also needs AlertDialog and ShadowAlertDialog if they are not already imported there; I still need to check. Callers then switch over: StaffTest drops its inline code and its now-unused imports, DocumentListTest drops its private copy, and DocumentDetailTest calls documentRows with the list id. yes() reads getLatestAlertDialog() with no null check, so a call with no dialog open fails loudly, and that is fine in a test. The existing assertions should pass unchanged, and that is how I'll know the refactor kept the behaviour.